Several PKCS#11 paths in the helper misbehave on real tokens. When reading the mechanism list fails, the method gives up but leaves its session open. A locked PIN during login is reported as a generic failure, not with the code the caller uses for that case. Certificate listing keeps an object search open while it reads each certificate, which some tokens reject. Importing an RSA key can corrupt a component: a leading byte is dropped even when it carries data. Tokens should keep a clean session state, users should see the right PIN message, and imported keys must be correct.

I start with the mechanism check. It opens `hSession`, calls `C_GetMechanismList`, then reads mechanism info in a second try block. Both catch blocks log the `PKCS11Exception` and return null. Neither closes the session, so every failed probe leaves one open on the token. I'll call `closeSession(hSession)` in each catch before the return. That call can throw `PKCS11Exception` too, so I wrap it in its own try and only log. A failure while cleaning up should not hide the original error, and the method should still return null as it does now.

In the login error mapping, 256L gives 3 and 48L gives 4. Every other code falls to 2. 164L is 0xA4, which the PKCS#11 standard names CKR_PIN_LOCKED. A locked PIN now lands in the generic bucket, so the user probably sees the wrong message. I'll send 164L to result 4 alongside 48L. I should still look at how callers read 4, to confirm it is the case meant for a blocked card.

The two certificate-listing loops run `C_FindObjectsInit`, `C_FindObjects` with a limit of 1000, then `loadCert` on a hit. `C_FindObjectsFinal` comes only after that. So `loadCert` reads attributes while a find operation is still active on the same session. Some modules refuse that with an operation-active error. Worse, if `loadCert` throws a `CertificateException`, the catch exits with the find never finalized, and the session stays stuck. The fix is to call `C_FindObjectsFinal` right after `C_FindObjects`. The match count is already in `m`, so nothing later needs the search. I'll make the same change in both loops so they stay identical.

The key import bug is subtle. The comment says the leading byte is dropped when the length isn't a multiple of 64. The byte arrays likely come from `BigInteger.toByteArray`, which adds a 0x00 sign byte when the top bit is set. That is the byte the check means to strip. But a value can simply be short: a prime, exponent or CRT coefficient with leading zero bits, or a modulus of an unusual size. Then the length is not a multiple of 64, yet the first byte is real data. Dropping it changes the number, and the token stores a broken key. I'll add a `[0] == 0` test to all eight checks: the public modulus and the seven private template fields. A byte is dropped only when it is a sign byte. An empty array cannot be indexed by mistake, because length 0 gives 0 for `% 64` and the `&&` stops first.

I could instead rebuild every component as an unsigned fixed-width array from the `BigInteger`. But that means passing a target length for each field, and I'd touch far more code. Checking for the zero byte keeps the structure and the comments as they are, and it fixes the case that corrupts data.

For tests, the most useful one imports an RSA key whose coefficient or exponent is naturally shorter than its peers. It should read back `CKA_MODULUS` and the public exponent and check they match the source, then sign and verify with the imported pair. A second test forces `C_GetMechanismList` to fail and asserts the session count is back to where it started. A third lists certificates on a token that holds several, to check both loops still return every certificate.